Interstitial ad analytics for the image selector screen are wrong. A failed ad load is logged as "Opened", so failures can't be told apart from real opens. Events also come through the listener of whichever screen instance first created the shared interstitial, not the current one. Each screen should log its own events, with load failures labelled as failures.

In ImageSelectorActivity, the interstitial lives in the AdManager singleton. setAdListener(adListener) runs only inside the branch that first creates it. Any later ImageSelectorActivity reuses that ad, so its events still go to the first instance's anonymous adListener and are logged through AnalyticsTracker with that stale ImageSelectorActivity.this. It probably also holds that old activity alive. On top of that, onAdFailedToLoad logs the action "Opened", so every failure is counted as an open.

I could add a second singleton listener that forwards to the current activity. Moving the setAdListener call out of the null check is simpler, so each instance attaches its own listener whenever it starts. The creation branch keeps only the construction and setAdUnitId. I'll change the failure action string to "Failed" and update the comment above the block. ImagePuzzle shares the same interstitial and has the same pattern and the same mislabelled failure. It needs the same two fixes so the last screen to start owns the events. A test should check that a second instance's listener receives the callbacks, and that a load error logs "Failed" with the error string as the label.